The crop entries in the farm shop grid show the wrong details, or fail to build, because CropMenuEntry reads fields that the crop record no longer has under those names (hours, price, quantity, unitPrice). The shop bubble has to show each crop's grow hours, its price and its expected income again, using the current crop definition, so players can judge a seed before buying it.

CropMenuEntry.update builds the info bubble from FarmCache.avatarNodes[index] when the grid is dirty and this entry is selected. It reads name, hours, price[0] and price[1], and the product quantity times unitPrice. The crop type, Animation, now holds its data as params (the two hour values), offsets (the two prices), and width and height. Other code already reads grow time from params[0] and prices from offsets[0] and offsets[1], so the old field names no longer match.

I will map each line to the fields used elsewhere: hours becomes params[0], the price pair becomes offsets[0] and offsets[1] passed to formatMoney, and income becomes width times height. That last mapping is the least sure one. FarmScreen uses height as the per-unit sell value, which probably makes width the yield, but I should confirm that. I will keep the farm account line as it is. AnimalMenuEntry, ItemButton and ShopGridScreen get renames of their own, such as growTime, values and name. A test should select a crop and check that the bubble shows params[0] hours, the formatted offsets price, and width*height as income.